When the store page refreshes while an earlier load is still in flight, late responses from the earlier round get written into the new data and count toward the new completion counter. The blocks can then be built early or from mixed data. Only responses from the latest refresh should affect what is built.

Right now the reset clears groupData, brandData and productData and sets count to 7. Every load() subscription then calls its block and completed() on success, and on error it calls the block with null and then completed(). Nothing ties a response to the reset that started it. If a refresh happens before the previous seven requests finish, a stale response still runs its block and decrements the counter. That can overwrite fresh fields with old values or reach zero before the new requests are all in. Cancelling the earlier subscriptions is one option, but whether the disposables added through add() can be cleared on their own, without touching unrelated work, still needs a look.

The simpler fix is a round number kept in an AtomicInteger. The reset increments it, load() captures the value when it subscribes, and both callbacks check it and do nothing if the value has moved on. One edge case is a load() that is called before the reset; it keeps the older round and is dropped. A test should refresh twice, let responses from the first round arrive late, and assert that only second-round data is built, exactly once.